Long-pressing a genre whose song list is null crashes the app instead of opening its detail view, and that view shows the wrong artwork: it looks up album art by the genre's own id, not by any song's album. Tapping or long-pressing a row that is being removed, or is awaiting layout after a data change, can also crash. The detail view should count a missing list as zero songs and show the first song's art, as the genre's tile does.

In the genre view holder, both onClick and onLongClick take getAdapterPosition() and pass it straight to genres.get. A row that is being removed, or is waiting for layout after a data change, reports a negative position, so that lookup throws. I return early in those cases. onClick returns with nothing done. onLongClick returns true so the press is still consumed and no ordinary click follows, which matches what the existing comment says about consuming the long press.

The long-press binding has two faults. It calls MediaLibrary.getAlbumArtUri(item.id), but item.id is a genre id, not an album id, so the art is unrelated to the genre. It also calls item.songs.size() directly, which throws when the list is null. I take the first song, or none if the list is null or empty. If that song has albumId 0, I load MediaLibrary.getEmbeddedArt on its path. Otherwise I load getAlbumArtUri on its albumId. With no song I pass null to Glide, which should leave the image empty rather than fail, though that is worth confirming. The count treats a null list as 0, so the subtitle reads "0 " followed by the songs string.

PlaylistAdapter2 builds its subtitle the same way and has the same missing position check in onClick, so I make the same null and position fixes there. A test should set a GenresAdapter with one genre that has null songs, long-press the row, and check that "0 " plus the songs string appears. It should also bind a PlaylistAdapter2 row for a playlist with a null list and check that its subtitle shows the same text.